The blog vault Retrofit interface declares its calls as returning `gm0.q`, a type whose name says nothing about what it is. So do the other API interfaces and repositories. The vault calls (fetch questions, sync posts, delete posts, get a single post) should return a plainly named RxJava `Single` of the same payload. That keeps the networking layer readable and consistent.

Right now the vault interface has four methods: the questions POST, the sync call, the delete POST and `getBlogPost`. Each returns `gm0.q<T>`, where T is `EventBlogQuestions`, `EventSyncBlogPosts` or `ResponseBody`. The name is unclear, and it spreads to every caller. I want each method to return `io.reactivex.Single<T>` with the same generic payload. Paths, queries and bodies stay untouched, so the request shape does not move.

In this interface I write the type fully qualified. The alternative, importing `io.reactivex.Single as q`, is what several neighbouring files do to keep short `q` references compiling. Here the methods already name the type in full, so spelling out `io.reactivex.Single` needs no alias and reads clearly. The same swap runs across the article, blog, chat, banner, coupon and other interfaces, so callers see one consistent type.

What still needs a look:
- The Retrofit builder probably needs an RxJava call adapter that can produce `Single`.
- Any caller that names `gm0.q` explicitly has to be updated.

A test should build the interface against a mock server. It should check that each call emits exactly one value of the expected type. It should also check that `availablePids`, `deletedPids`, `limit` and `pids` still land in the query string as given.